The status adapter still builds against the old support library: it imports the v7 RecyclerView, extends an adapter type named `RecyclerView.a`, and mixes in a fully qualified androidx ViewHolder. It should compile cleanly against AndroidX alone, using the proper RecyclerView adapter types.

Right now StatusAdapter imports android.support.v7.widget.RecyclerView and extends RecyclerView.a<StatusAdapter.Holder>. It is unclear what that short name is meant to be. Meanwhile Holder extends androidx.recyclerview.widget.RecyclerView.ViewHolder, spelled out in full. So one class references two different RecyclerView packages. Probably it fails to build, and at best the adapter's ViewHolder type and its base class disagree. The home fragment is moving to androidx.fragment.app.Fragment and androidx RecyclerView, LinearLayoutManager and SwipeRefreshLayout in the same pass, so the adapter it hands to its RecyclerView has to be the androidx one.

I'll swap the import to androidx.recyclerview.widget.RecyclerView and extend RecyclerView.Adapter. Holder can then use the short RecyclerView.ViewHolder name instead of the qualified one. The other option is to keep the support import and qualify everything, but that keeps two libraries alive, which contradicts the migration. The view-type handling (0 header, 1 top items with "more" cell, 6 ad placeholder, 8 saved statuses) shouldn't change. The build setup and any remaining support-library references in other files still need a look. A test should bind each view type through a real androidx RecyclerView.